The generated binding classes, including WlhMapFilterPopupBinding, get their default data-binding component from `e_2.e()` in `androidx.databinding`. That reference is unclear and hard to follow. The bindings should get the default component through the regular data-binding utility API, so the inflate and bind helpers read clearly and all binding classes work the same way.

In WlhMapFilterPopupBinding, three convenience overloads supply the default component by calling `e_2.e()`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one hands that component to its fuller overload, which takes an explicit component. What `e_2` is meant to be is unclear. The standard way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `e_2` and call it at those three sites. The argument order and the overloads they forward to stay as they are. I won't touch the deprecated overloads that take an explicit component.

The same swap is needed in the sibling bindings: BannerFrag, BudgetSheet, AptitudeListItemDivider, WlhMapFilterZone, WlhMapFilterRange, CmnReplaceFrag, PlaySearchItemSuggestPoi and probably others. A leftover `e_2` import anywhere will break the build once it's gone, so I should search the whole project for it. A comment in CmnReplaceFragBinding still mentions `e_2.e()` and probably needs updating too. A test should inflate and bind each layout through the no-component overloads and check that it returns a non-null binding of the right type.